The ride map screen misbehaves in several ways. The custom cab marker image sometimes never appears, because the download seems to be dropped before it finishes. The moving cab marker can jump past its destination at the end of an animation step. When the network fails, the status, online-status and ride-request calls keep retrying forever, even after the screen is closed. Failed background polls also pile extra retry chains on top of the regular polling loop. I want the marker image to load reliably, the marker to stop exactly at its target, and retries to stop once the screen is gone.

The cab marker image is loaded with Picasso into an anonymous Target created inline in the into() call. Picasso keeps targets only weakly, so nothing else holds that anonymous object. It can be garbage collected before onBitmapLoaded runs, and then bitmapCabMarker is never set. The simplest fix that keeps the current shape is a field, cabMarkerTarget, assigned in the same expression. The target then lives as long as the activity, or until the next load replaces it. I'll add a short comment there, because the field looks unused otherwise.

The marker animation computes t as elapsed divided by 200f. The frame that ends the animation will usually run a little after the 200 ms mark, so t can come out above 1. The interpolator and the linear blend between start and final then place the marker past final. Clamping t with Math.min(elapsed / 200f, 1f) makes the last frame land exactly on the target. It leaves the earlier frames alone, including the halfway point the existing comment describes. I expect the loop's stop condition to still trigger once t reaches 1, but I want to check that it compares t and does not rely on an overshoot.

The retry paths are the bigger issue. In getRetro_AccessCurrentStatus, every onFailure posts a new call after 500 ms on a main-looper Handler with no limit. That Handler is separate from handlerStatus, so onPause only removes the pending poll and cannot cancel it. Each failed regular poll starts its own endless chain, and the polling loop keeps creating more chains. My approach is to retry only when isShowLoader is true, which is the arrival check the user is waiting on, and only while !isFinishing(). A failed background poll is then simply picked up by the next regular poll. getRetro_UpdateDriverOnlineStatus and getRetro_UpdateRideRequestStatus call themselves directly from onFailure. They now check !isFinishing() first, so a finished activity stops looping. The ride-request retry still passes the same arguments, which keeps its current behaviour while the screen is open. The onPause comment needs rewording, because the retry that can still fire after pause is now only the arrival-check one.

For edge cases, isFinishing() is false while the activity is merely paused or in the background. A failed arrival check can therefore keep retrying behind another screen until the activity actually finishes, and the onPause comment should say so. A configuration change destroys the activity without finishing it, so a retry posted just before the change may still run on the old instance. I'll look at whether that instance touches views in the success path. Reassigning cabMarkerTarget while an earlier load is in flight lets the old target be collected, which is fine because the newer image is the one that matters.

A test should pin down four things. First, with elapsed past 200 ms, the marker's final position equals the destination exactly. Second, a failed status call with isShowLoader false schedules no retry, while with isShowLoader true it schedules one after 500 ms. Third, once the activity is finishing, none of the three onFailure handlers issues another request. Fourth, the marker bitmap is set after a forced garbage collection during the image load.